KidsModeManager no longer compiles. It still builds FavoriteVideo and VideoDecision records with the old argument names, but those models now use the stored column names instead. Favourites and video decisions need to be saved correctly again so that marking a favourite or recording a decision keeps working for each child.

When a video is not yet a favourite, the toggle code in KidsModeManager inserts a FavoriteVideo with childId, title, channel, thumbnail and duration. The decision code builds a VideoDecision with childId. The FavoriteVideo model now has childProfileId, videoTitle, channelName, thumbnailUrl and durationSeconds. The video_decisions table has a childProfileId column. So these named arguments no longer match, and the build fails. I only rename the arguments to the model's names. The local parameters keep their short names, so callers don't change. I could add aliases or secondary constructors on the models instead, but that would keep two vocabularies alive. MainViewModel is already moving to the new names in getFavoritesForChild and WatchHistoryEntry.

FavoriteVideo has defaults for channelId and addedAt, and they stay unset here. I still need to check that the durationSeconds type matches the duration parameter, which is probably a Long. A test should toggle a favourite and read it back by child id, checking the title, channel, thumbnail and duration. It should also insert a decision and check that it is stored under the right childProfileId.